The result handling in TaskManager compares the server's response code against bare numbers (200, 400, 401, 404, 500) in the returned-books sync and the book-download paths. Those magic numbers hide what each case means and can drift apart from the same codes used elsewhere. Both switches should refer to named result codes so the meaning stays clear and consistent.

Two switch statements on mIntResult in TaskManager use literal HTTP-style codes. In the first, 200 triggers deleteReturnedBooks(y2bXml). In the second, 200 reads the file name for the book detail id so onPostExecute can start the download. In both, 400, 401, 404 and 500 fall through together and set retValue to false. I want every literal replaced with a named constant, and I'll put them in the shared Consts class rather than declaring private constants inside TaskManager, since other code probably compares the same codes. Consts.RESULT_SUCCESS and Consts.RESULT_ERROR_400/401/404/500 have to exist as compile-time int constants. Otherwise Java won't accept them as case labels.

Behaviour must not change. Each constant has to equal its old literal. The fall-through grouping and the break after the success block stay as they are. Any code outside these labels, such as a default branch, is left alone. A test only needs to confirm that each constant holds the expected value and that both tasks still branch the same way for every one of these codes.